Pressing back in the game shows the exit-confirmation dialog, but the key is then still passed on and the activity closes anyway, so the player never gets to choose. Separately, the "open notifications" action does nothing on current Android versions. Both should work: back waits for the dialog, and the notification shade opens.

Right now onKeyDown calls showTips() for KEYCODE_BACK and then falls through to super.onKeyDown like every other key. The superclass's default back handling probably finishes the activity, so the dialog appears while the game is already closing. Returning true right after showTips() consumes the event and leaves the dialog's buttons to decide. Every other key should still reach the superclass unchanged.

The status bar code fetches the "statusbar" service and looks up "expand" by reflection. Since API 17 that method is named expandNotificationsPanel, so getMethod throws, the catch swallows it, and nothing happens. I'll switch to the new name and keep the reflection and the swallowing catch. On devices older than API 17 the lookup will now fail silently instead, which I accept. Tests should check that back shows the dialog without finishing the activity, and that a shadowed StatusBarManager records expandNotificationsPanel being called.